Across the app, activities, fragments, adapters and views refer to layouts, view ids and strings through a `ResourceIds` class rather than the generated `R` class. `OpenPdfActivity` is one of them. We want every one of these places to use `R` directly, the usual Android way. The app must still look and behave exactly as it does now, and it should be simpler to maintain and to read for anyone who knows Android.

`OpenPdfActivity` currently imports `com.sydato.android.ResourceIds`. It uses `ResourceIds.layout.activity_open_pdf` for its content view. It also uses `ResourceIds.string.COULD_NOT_FIND_PDF` and `ResourceIds.string.UNABLE_TO_OPEN_PDF` for its two error toasts. These are plain resource ints, and the same member names probably exist on the generated `com.sydato.android.R`. So the swap should be mechanical: change the import and replace the `ResourceIds.` qualifier with `R.`. I leave the surrounding logic alone, namely the `productIdentifier` and `file` extras, the `isFinishing()` guard, and the `PdfOpenException` catch.

I could instead leave `ResourceIds` in place as a thin alias. But keeping two ways to name the same resource is exactly the confusion I want to remove, so I'm moving callers to `R` throughout. The same rewrite applies to `RssFragment`, `PoiAdapter`, `SignUpActivity`, `LoginForPreviewView`, `SSOLoginActivity` and other files, covering `layout`, `id` and `string` references. One thing still needs a check: every name used through `ResourceIds` must exist under the same name in `R`, and `ResourceIds` itself must no longer be referenced anywhere once it goes. A clean compile is the main test. A quick run through the PDF error paths, checking that the right toast text appears, confirms the string ids still resolve correctly.